The list's last-page flag and the pull-down offset are both public fields called `a`. That says nothing about what they mean, so the loaders, touch handling and tests are hard to read and easy to get wrong. Give them names that say what they hold, and keep the behaviour the same.

In PersonalCenterKid2Updater, the boolean `a` on `getList(view)` is set to true when `getPicturePage(view)` equals `getPicturePages(view)`, and to false otherwise. The list's scroll handler reads it to decide whether `nextPage()` should run. `nextPage()` also sets it to true while a page is loading, so "last page" is not the whole meaning. The `Pull` class has an int `a` that holds the drag offset. PersonalCenterTouchListener compares it against -100 and 0. The problem is only the names: `a` hides what each field means, at every read and write.

A rename is the smallest change that makes this clear. Adding getters or setters would be more churn than a plain public field needs. I rename `PageList.a` to `lastPage` and `Pull.a` to `offset`, and update the doc comments. Every use has to change with it: the default, Kid2, Kid3 and Kid4 updaters, `onScroll`, `nextPage`, `dispatchTouchEvent`, the touch listener, and AccountTest. Any other user of these fields, in this project or elsewhere, still needs a look. The existing tests should keep passing unchanged apart from the new names. That pins down that the flag is false after the first page, true once the last page has loaded, and that setting a -50 offset before release does not trigger a reload.